FileOperationRepoImpl and many other injectable classes mark their constructors with an annotation imported from an unclear package, vx.a_2. Others use vx.Inject or inject.Inject. Injection should rely on the standard javax.inject.Inject annotation everywhere, so the dependency graph builds consistently and the code stays readable.

FileOperationRepoImpl takes a NowChat through a constructor annotated with @a_2, imported from vx. It is unclear what that annotation is, and the name says nothing about constructor injection. Nearby classes such as MarkdownUtils, MediaUploader, LinkLauncher, AuthManager and ListPickerRepo use the same odd import. Others import vx.Inject or inject.Inject instead. The injection framework probably expects the standard javax.inject.Inject, so the mix is a source of confusion or build trouble.

I want one consistent approach: import javax.inject.Inject and annotate the constructor with @Inject. I will not alias or re-export the odd annotation. The constructor parameters and the FileOperationRepo interface stay as they are. Other vx imports, such as vx.b used as a provider type in MediaUploader, are a separate concern and stay. The same swap has to happen in every class that imports vx.a_2 or another nonstandard Inject. After that, a build of the injection graph should confirm that each class can still be constructed.